ComponentHolder no longer builds against the current package layout. Several classes it imports (the byte buffer, the extractor input, the record binding base, the swipe-dismiss behavior) now live in different packages. Some calls go to helpers that are gone or to fetchers with unclear names. The JSON converter compares a token against a bare number and does not declare the I/O failure that reading the body can throw. I want the class to compile again and keep its current behavior, with readable code that uses the real library types.

ComponentHolder is a grab-bag class whose `kind` field picks which role it plays. It acts as a Converter for Retrofit-style response bodies, a Glide model loader factory for assets and content URIs, a holder for the app-id SharedPreferences plus a no-backup marker file, and a source of root padding for a DialogXBaseRelativeLayout. Its imports point at `util.ByteBuffer`, `provider.RecordBindingBase`, `extractor.ExtractorInput` and the Material `SwipeDismissBehavior`. Those types now sit under `app.util`, `mediasource`, `app.media.extractor` and `behavior`, so the old imports fail to resolve. Fixing those is mechanical. I only retarget the import lines. The code that uses these types stays as it is.

The no-backup directory comes from `FileUtils.getNoBackupDir(context0)`, and `files.FileUtils` is no longer something I want to depend on. AndroidX already has `ContextCompat.getNoBackupFilesDir`, which returns the same directory on every API level. So I swap the import to `androidx.core.content.ContextCompat` and call that. The marker file is still built from that directory with the same name and the same `exists()` check. I could keep a local helper instead, but it would only duplicate what ContextCompat already does.

Both Glide fetcher factories build classes named `j_2` and `a_2`. They take extra integer arguments (0 and 1) whose meaning is unclear. From what they are passed, an AssetManager plus a path and a ContentResolver plus a Uri, they are Glide's file-descriptor fetchers. I'll construct `FileDescriptorAssetPathFetcher(assetManager0, s)` and `FileDescriptorLocalUriFetcher(contentResolver, uri0)` directly, which drops the integer selectors. I should confirm those constructors exist in the Glide version we ship and that the factory is meant to hand out ParcelFileDescriptor fetchers, not stream ones. If the selector ints chose streams instead, this would change behavior, so that needs a look.

In `convert`, the check after reading compares `jsonReader0.peek()` to 10. Against Gson's real `JsonReader`, `peek()` returns a `JsonToken`, so the int comparison is wrong. The intent, stated by the "not fully consumed" message, is to require END_DOCUMENT. I'll compare to `JsonToken.END_DOCUMENT` by its full name so I don't need another import. `TypeAdapter.read` and `peek` throw IOException, and the Converter interface allows it, so `convert` should declare `throws IOException` rather than swallow it. Callers that already handle the Converter contract should not need changes, but I'll check any direct caller.

The padding accessor reads `F[0..3]` off the dialog layout. That is an opaque array field, and it is probably not public in the real layout. DialogX exposes `getRootPaddingLeft/Top/Right/Bottom`, and the indices map to left, top, right and bottom in that order. I'll call the getters. The `EnumIndex.normalize` switch and the default of 0 stay unchanged.

Other files must change alongside this one. The moved classes need to actually exist in their new packages, and any other references to the old `FileUtils` or the unclearly named fetchers need updating too. For tests, I'd pin down a few things. `convert` should return the parsed value for a complete JSON body and throw JsonIOException when trailing content remains. The no-backup path should resolve under `getNoBackupFilesDir`. `createFetcher` and `createUriFetcher` should return fetchers whose data class is ParcelFileDescriptor. The padding switch should return each side's root padding for indices 0 through 3 and 0 otherwise.